The web resource screen crashes when Android recreates it, for example after a configuration change or process restoration. On recreation the resource-type map can be missing and the nested resource list page cannot be re-instantiated. The screen should come back empty rather than crash.

In the view setup, WebResourceFragment reads this.resourceTypes and passes it straight to Intrinsics.checkNotNull. That map is probably filled in by whoever opens the fragment, not by the fragment itself. When the system rebuilds the fragment from saved state, the field is null and the check throws. The simplest fix is to create an empty ConcurrentHashMap there when the field is null. The rest of the setup can then run unchanged and show no types. I prefer this to removing the null check, because later code keeps using the map.

ResourceListFragment has only a constructor that takes a List<Request>. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoration fails. I'll add a public no-arg constructor that delegates with a new empty ArrayList. The final items field then stays non-null.

Tests should recreate the activity with each fragment showing and check that neither crashes and the lists are empty.